Several fields of PersistentData have placeholder or misleading names. fieldA and fieldB actually hold the proxy host and port. useCache really controls whether uncached tiles are fetched from the network. mapType picks the map cache size. offline, autoSave, lowMemory, refreshInterval and the isProviderA/B/C flags are just as unclear. Anyone reading the settings code, the proxy screen, DataSource or the tests has to work out what each field means. The fields should carry names that say what they store, with behaviour unchanged.

PersistentData exposes public fields whose names do not match their use. ProxySettingsScreen splits the "host:port" entry into fieldA and fieldB, and its doc comment has to explain that mapping. DataSource indexes distances by mapType, and its comment says mapType must be 0..3, so it is really a cache-size choice. DataSource.request queues an uncached tile only when useCache is set, so that flag actually means the internet is enabled. The static isProviderA/B/C are filled from DeviceProfile.hasLocation, hasBluetooth and hasPim.

I'm doing a pure rename with no change in meaning. The new names are proxyHost/proxyPort, mapCacheSize, internetEnabled, backlightOn, popupMenu, qwertyKeypad, bestPriority and location/bluetooth/pimSupported. Defaults stay as they are: internetEnabled true, backlightOn false, popupMenu true, bestPriority 10 in the constructor. The gpsMode choice keeps its order, location first and then Bluetooth. fieldC and fieldD stay as they are, because I'm not yet sure what they hold. I rename the fields themselves instead of adding accessors, because every caller already reads them directly. The save and load paths probably write by position, so renaming should not disturb stored records, but saveSettings and loadSettings still need a look.

Every user has to follow. That means DataSource, ProxySettingsScreen and the settings menus, plus the test helpers Phone.withServerSaying and NetTest.setProxy. In MapTest, the failed-fetch proxy setup uses proxyHost and proxyPort. The offline-restart test turns off internetEnabled and then restores it. The cache-size test asserts that choosing "Low" gives mapCacheSize 0 and that MapTileCache.capacity then equals DataSource.distances[0]. These existing tests pin down that behaviour is unchanged.